The shared JSON field readers on Phase3Logic have awkward trailing-underscore names, long_ and int_, which sit oddly beside their siblings str, bool and dbl. Every feature logic object calls them, so the odd names spread across the UI layer. The readers should be called long and int, in line with the others, and every call site, the analytics stats parser included, should use those names. The parsing behaviour must stay exactly as it is.

In AnalyticsLogic, parseAvailable builds Stats from the response body. It reads visitors, pageviews, visits, avgVisitSecs and activeVisitors through Phase3Logic.long_, and any one of them missing makes it return null. periodDays comes from int_ with a fallback of 30, and asOf is read through long_ as nullable. metricRows also reads each row's count through long_ and drops rows that lack one before take(5). Since the helpers are being renamed on Phase3Logic, every caller has to switch names in the same change or the build breaks. That covers this file, Phase7Logic, Phase8bLogic, Wave161Logic, CtosLogic (which now imports int and long directly), and probably more files I still need to grep.

I am renaming rather than adding aliases so the two spellings never live side by side. Inside Phase3Logic, naming a function int or long could clash with Kotlin's builtin types and conversions, so I need to check that declaration compiles cleanly. Call sites here always qualify as Phase3Logic.long, so there is no ambiguity at them. Semantics must not move: required fields still short-circuit to null, periodDays still defaults to 30, stale is still only true for an explicit true, and countless rows still never use up one of the five slots. Existing AnalyticsLogic tests should pass unchanged. They should pin the null return when a required numeric field is missing and the five-row cap applied after filtering.